The ripple view still toggles each animation element's visibility through explicit setDraw calls, which reads like Java. Since the element class is moving to a Kotlin property for its draw flag, the view needs to use property syntax so the code compiles and stays idiomatic.

Right now RippleView2 switches drawing for each ripple element in two places. In the onAnimationEnd listener it walks animatorSet.childAnimations, looks each animator up in valueAnimationAnimatorElementMap, and turns drawing off. When it switches between child AnimatorSets it turns drawing on only for the set whose position i equals index. Both places call a setter method, setDraw. The element type is probably being converted so that the flag becomes a Kotlin Boolean property exposed as isDraw. Once that happens, the explicit setter call is either unavailable or awkward, so the callers have to move to property assignment.

The behaviour stays the same: false at animation end, and index == i in the loop. Safe-call assignment (?.isDraw =) still does nothing when the map has no entry for an animator. I still need to search the project for any other setDraw or getDraw callers, and check that onDraw reads the new property name. A test should check that after the set ends no element draws, and that selecting an index enables drawing only for that index's elements.